When the activity restarts after a Twitter OAuth redirect, handling the callback depends on the station-id logic in `onRestart()`. It is handled in two separate places, and at different points depending on the branch taken. I want the callback handled exactly once, always before any station logic runs, in every build type. That way future edits to the station handling cannot silently drop or reorder Twitter sign-in.

Right now `onRestart()` reads the intent data into `oAuthCallbackUri` and then branches. For DEMARCATED builds, when the early-return condition holds (no station id given, or the requested id equals the current one), it calls `twitterConnector.handleOAuthCallback` just before returning. When the station differs, it stores `mStationIdParameter` and starts `InitializeAsyncTask`, and only afterwards reaches the trailing OAuth block. Non-DEMARCATED builds reach only that trailing block. So every path does handle the callback today, but in two copies. In the station-change path it also runs after the init task has started, and the comment claims the early return "handles the OAuth callback first", which is misleading.

I'll move the single null-checked call to right after reading the URI and drop both copies. That gives one call site, a consistent order relative to the async init, and an early return that no longer has to remember OAuth. I'll also reword the comment so it only describes when the early return is taken. I won't move the OAuth handling into the station branch as well, since that would keep the duplication. Tests should cover four cases: a DEMARCATED restart with the same station id, one with a different station id, a non-DEMARCATED restart, and null intent data. In each, the callback should be handled exactly once when a URI is present, and never when it is absent.